MainActivity mixes fully qualified class names with short ones. The pending page permission field spells out android.webkit.PermissionRequest, and the live-probe timer spells out android.os.SystemClock twice. This makes those lines noisy and inconsistent with the rest of the class. The short names should be used, with behaviour left exactly as it is.

Right now `pendingPageRequest` is declared as `android.webkit.PermissionRequest`. The live-probe block records `t0` and computes `dt` through `android.os.SystemClock.uptimeMillis()`. These are the only spots I plan to shorten. Since this file is the only one changing, the short names have to resolve through imports already in MainActivity: `PermissionRequest` and `SystemClock` are probably imported already for other code. I still need to confirm both imports are present before relying on that. I also need to check that nothing else in scope, such as a nested class or a same-package class, is named `PermissionRequest` or `SystemClock`, because that would shadow the intended types.

I am leaving the fully qualified `android.os.Handler` and `android.os.Looper` in the probe block as they are, so the change stays small. Behaviour does not change. `t0` and `dt` still come from the same uptime clock, and `dt` is still whole seconds. The poll chain still stops after 120 runs. No new test is needed; a clean compile plus the existing probe run should confirm nothing moved.